Copying a database with DBCopy breaks two kinds of data. When a persistent object has a field holding an array of other persistent objects, the copied array does not hold the copied elements, so it fails to share identity with the owner and with other roots that point at the same elements. Roots that hold plain values, such as an Integer, a String or an int[], are not copied or dumped as values at all. After copying, every root and every such array should match the source, including shared references, and DBDump should print plain-value roots as "value:…".

Today an object array held in a field goes through copyArray. It creates a new array of the element class and runs System.arraycopy, which copies references only. For an array of primitives or Strings that is fine. For an Object[] of persistent objects, the new array points at the source database's objects rather than at their copies. So in the target, an element's `other` field cannot lead back to the copied owner, and a root that shares an element with the array ends up as a separate object. The classifier inherited from BaseActor does not treat arrays as collections, so the traverser never visits their elements.

I can't fix this inside copyArray by copying each element there. The copy of an element may not exist yet, and elements can form cycles back to the owner, which is exactly what the traversal already handles for collections. So I will override createClassifier so that an Object[] that is not a String[] counts as a collection. BaseActor.createCollectionCopy then creates an empty array with the same component type and length. The traverser iterates it through Arrays.asList. Elements arrive in order, so one helper, addElement, can handle both cases. For an array it fills the next slot from a running elementCount on CopiedObjectInfo, which needs that counter and is probably defined elsewhere, so I still have to look there. For anything else it falls back to Collection.add. An earlier chunk may already have stored the array, so it has to be marked dirty after each slot is written.

Both element paths need changes. In the map path, a key whose value is a collection with no aux has to be remembered in currentMapKey, the same way an object's key is, because that value is pushed and ended later. In the element path, a first-seen collection must be skipped the same way a first-seen object is, since processEnd adds it. Both places that call `((Collection)...).add` switch to addElement. ClassInfo.get is now called only in the IndexedCollection branch, since it isn't needed for an array or any other collection, and running it there for an array class probably isn't meaningful.

Plain-value roots need their own path. The traverser will report a root that is not IPersistent and does not classify as a collection through a rootValue callback. CopyActor's version queues a synchronous work item that creates the root in the target. For arrays of primitives or Strings it passes a fresh copy, so the target does not reuse the source's array instance. To do that I will split copyArray so the element-class lookup and the copying are separate. The dump and XML actors get matching rootValue methods. At the same time I will resolve the element class type through Utilities.findClass rather than Class.forName, probably because the stored class name needs the project's own lookup rather than the default loader.

There are a few edge cases. A null root goes through rootValue and is created as null. String[] stays on the value path, because its elements are not walked. A previously copied array hits the previouslyCopied early return and is not refilled, since prevObj reuses the earlier copy.

For tests, I want an owner whose field holds a two-element Part[], with both elements pointing back to the owner, and one element also registered as a separate root. After the copy, the array elements must be the copied owner's own objects and the same instance as that root. A second test should put roots holding 5, `new int[]{1,2}` and "a string" into the database. It should assert they read back equal and that the dump prints exactly "root number\nvalue:5\nroot sizes\nvalue:1,2,\nroot text\nvalue:a string\n".